Video duration on feed items is read through Java-style getter calls such as getDuration(), getVid() and getDp(), which reads awkwardly in Kotlin. The FeedBean helpers should be used as idiomatic Kotlin properties so call sites read naturally and consistently across the app.

Today this section binder imports getDuration from the bean package and calls item.feed.getDuration() to fill holder.duration when the feed is a video. Nothing is wrong with what it displays; the issue is style. These are extension helpers written as functions, so every caller writes Java-style getters. I'm turning the helpers for duration and vid in the bean package, and getDp in the base utils, into extension properties. That means every importer has to move at once, because the old function names won't exist any more. That covers this binder, the community posts binder, FeedVideoItem's videoDuration and videoVid, and the home fragment's height math using 46.dp. Other call sites probably exist and still need a search.

isVideo is already called as a property here, while another binder still writes isVideo(). I'll leave that alone, since it's outside this rename. The returned text should be identical, so behaviour must not change. A test should pin that feed.duration yields the same string the old getter did, for both video and non-video feeds.